The gallery activities each call the shared helpers by different names for the same job. Examples: checking whether the material theme is active, toggling a photo page's caption, clearing the pager's current page view, and opening the wallpaper fallback picker. The names differ from one gallery to the next, so shared code can't be used consistently. Every gallery should call one agreed set of names, and behavior should stay the same.

In this content activity, isParentReachable asks themeHelper.hasTheme(this, "material"). Captions are toggled through PhotoViewerFragment.showCaptions in two places: refreshFragment, and the loop that updates non-current fragments. onPageSelected clears pager.lastPageView. The ATTACH_DATA failure path calls WallpaperHelper.hasFallback and runFallback. Sibling galleries reach the same things through names like isReachable, isThemeEnabled, showCaption, selectedChild, canOpenPicker and openFallback. The shared base classes are moving to one vocabulary: isThemeActive, setCaptionVisible, currentPageView, hasFallbackPicker and openFallbackPicker. The old names in this file will therefore stop resolving.

I am renaming call sites only. Adding aliases in the helpers would keep the spread alive. Each call keeps its arguments: the "material" string, the showCaptions/animate and captionsVisible/false pairs, the null assignment, and the this argument. The guarded else branch that falls back to WallpaperManager stays as it is. Still to check: whether other gallery activities in the project use the old names, and whether the pager field that onPageSelected clears is really the same one PhotoViewPager now reads under currentPageView. A compile across all galleries catches any missed rename. A behavioral test should confirm that selecting a page clears the pager's current view and that toggling captions reaches both the current and the off-screen fragments.